The generator tile's energy math is cluttered with casts to long that add nothing, because the values are probably already integral. They produce redundant-cast warnings and make the code harder to read. The arithmetic should read plainly and behave exactly as it does now.

Right now the generator computes how many fuel ticks fit into the free energy room as energyRoom divided by ept, wrapped in a long cast. It computes per-tick output and its remainder as energyTotal divided by, and modulo, duration, also cast to long. The divisions are already guarded: ept below 1 returns 0L, and duration at or below 0 returns 0. So there is no divide-by-zero to protect against. If the operands are long or a narrower integer type, which I believe they are, the division is already integer division with truncation. The cast is then a no-op that only trips redundant-cast warnings. The same kind of cleanup is happening in the GUI constructors, the fluid generator's slot filter and the fuel registries.

Dropping the casts only compiles if energyRoom, ept, energyTotal and duration are integral. I need to confirm their declared types first, because a floating operand would turn this into a compile error rather than a silent change. I am not rewriting the guards or the rounding, since the goal is zero behaviour change. A test should check that the per-tick energy times duration plus the remainder still equals energyTotal. It should also check that the tick count is still capped by i and is 0 when ept is below 1.